Law firm search criteria can only name a firm by its id and office. When the caller knows just a firm's name or alias, there is no way to pass it. Searches need to accept a law firm name and an alias as criteria.

Today LawFirmSearchDTO holds lawfirmId, lawfirmOfficeId and lawfirmPair, plus other fields, with hand-written accessors. None of them names the firm, so a caller that has only a firm name or an alias has nothing to put in the search object. The fix is to add two plain String fields, lawfirmName and alias, next to lawfirmId, each with a getter and setter. I write these by hand to match the existing style and don't bring in Lombok here, even though the newer DTOs use it. I also put them at the end of the class after the rethrow helper, and clear out the stray blank lines there.

Both fields default to null. Whatever builds the query probably has to treat null or blank as "not given". I still need to check where the DAO reads this DTO. A test should set both values and read them back, and it should check that a search which leaves them unset behaves as it does now.